BottomBarFlow handles parcelling by hand. It writes a lone placeholder int and relies on a shared indexed creator with a magic index of 6, even though the flow carries no state. This is fragile and out of step with the screens that already use kotlinx parcelize. It should be parcelled the standard way, and its Material bottom-sheet host usage should compile without experimental-API warnings.

Today BottomBarFlow implements Parcelable manually. describeContents returns 0, writeToParcel writes the int 1 purely as a marker, and the CREATOR is an IndexedParcelCreator(6) from core.base. That index ties this class to a numbering scheme defined elsewhere, and a reader has to know the scheme to trust it. The flow holds no fields, so there is nothing real to write. Other screens such as OnboardingScreen already use @Parcelize from kotlinx.parcelize, so I'll annotate the class the same way and drop describeContents, writeToParcel, the companion CREATOR and the Parcel and IndexedParcelCreator imports. I'll add a short doc comment saying nothing is written to the parcel.

Content() calls AppBottomSheetHost, which probably wraps experimental Material bottom-sheet APIs. I'll put @OptIn(ExperimentalMaterialApi::class) on Content() so the opt-in sits with the caller. One thing to watch is that the parcel format changes: state saved under the old indexed creator won't match. I still need to check whether anything reads index 6 or assumes the leading int. A test should round-trip BottomBarFlow through a Parcel and get back an instance.